The video pre-loader has misspelled identifiers: a local named "cachable", a flag "mStoped" with its accessor "isStoped", and a method "connectToPoxyServer". They make the code harder to read and search. The same kind of misspelled or unclear names shows up across the ad SDK. Rename them to correctly spelled names without changing any behavior.

VideoPreLoader creates a PreCacheCallable, records it in mCacheCallableMap under the URL, and submits it to preCacheExecutor. Several names in this path are misspelled. The local is "cachable", and the stop flag is "mStoped", read through "isStoped()" under mStopLock. The work method is "connectToPoxyServer", which call() invokes. "Poxy" really means proxy, so anyone grepping for "proxy" or "stopped" misses these spots. I am renaming them to callable, mStopped, isStopped and connectToProxyServer.

All of these except mStoped are either private to the inner PreCacheCallable class or local variables. Callers outside the file cannot reach isStoped or connectToPoxyServer, so the rename stays inside the file. mStoped and mStoped have package visibility, though, so I still need to check that nothing else in the package touches them. The synchronized blocks on mStopLock remain as they are, and so do the early return false before connecting and the return true once stopped mid-loop. The other misspellings in related classes are part of the same sweep. I only change names, or fix the text of debug messages, and leave logic alone. No new test is needed. A successful compile plus the existing pre-cache behavior is the check: submitting a URL once returns true, a second submission returns false, and stop() still halts the loop.